Gradients lack a way to get the colour at a given point along their length. Callers need, for an arbitrary fraction, the colour blended between the surrounding colour stops, clamped to the end colours outside them. Optionally the fraction should follow layout direction, so that right-to-left layouts mirror the gradient the way placeRelative mirrors x.

UtilityFunctions has no helper that samples a multi-stop gradient, and there is no type for a stop either. So I'm adding a small stop class that holds a fraction and a packed long colour, plus a static blend that takes a DisplayCallback scope, a relative flag, the stop array and a fraction. When relative is set and scope.layoutDirection is Rtl, I flip the fraction to 1 minus itself before the lookup. The lookup is a linear walk over the stops, which are assumed ordered by fraction. At or before the first stop the result is the first colour, past the last stop it is the last colour, and in between I interpolate between the two stops that bracket the fraction.

For the interpolation I convert both colours to ARGB with StateValue.toArgb. I lerp each 8-bit channel, round it, recombine, and return the result boxed through StateValue.fromArgb and ColorUtils.box. Doing the mix in packed ARGB keeps it simple. It probably means colour-space details are lost for non-sRGB colours, and that still needs a look.

There are a few edge cases. The stop array must not be empty. If two stops share a fraction, a fraction equal to that value hits the first of them, since the check is <=, so the division by zero is never reached. A fraction that lands exactly on an interior stop returns that stop's colour. Tests should pin all of this down: clamping at both ends, the midpoint between two stops, the alpha channel mixing too, and Rtl mirroring only when relative is true.